The generated parser classes and model wrappers call Jackson's JsonParser, whose methods throw the checked IOException, but their parse and deserialize methods don't declare it. So this code, including the customer custom tags model, fails to compile. These methods should let parse I/O errors reach their callers.

The model's `a(JsonParser, FlatBufferBuilder)` only hands off to `ThreadQueriesParsers$PageCommItemDataParser$PageCommItemParser$PageCustomerParser$CustomerCustomTagsParser.parse`. The parser classes this batch changes call `getCurrentToken` and `skipChildren`, and `skipChildren` throws the checked `IOException`. Once each of those parsers declares the exception, every model that delegates to one must declare it too, or the build breaks. I could wrap each call in a try/catch and rethrow something unchecked. That would hide real stream failures and repeat boilerplate across dozens of classes. Declaring `throws IOException` plus the `java.io.IOException` import is the minimal change that keeps the error meaningful.

The same fix has to go through the whole set of parsers and models, whatever the method is named: `a`, `deserialize`, `parseJson`, `fromJson`. I still need to check that any interface or base method these override also permits `IOException`. Behaviour stays the same. A compile is the main check, and possibly a test that a truncated JSON stream raises `IOException` out of `a`.